The error screen's view binding, along with the related panel and banner bindings, does not fit the standard AndroidX view binding setup. It implements an interface from a bare `viewbinding` package and looks view ids up through `ResourceIds` rather than the generated resource ids. The new error and attempts-exhausted fragments need these bindings to compile and bind correctly, so the binding classes must work with AndroidX view binding and the SDK's real resource ids.

Right now `ErrorScreenBinding` imports `ViewBinding` and `ViewBindings` from a package just called `viewbinding`. Its `bind` logic reads each id from `com.bravirex.metamap_sdk.ResourceIds`: `btnActionPrimary`, `ivErrorImage`, `tvErrorMessage` and `tvErrorTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. That lookup-and-throw structure is sound, but the types it points at are probably not what the rest of the project uses. The fragments I'm adding pass `ErrorScreenBinding::bind` and `ErrorPanelBinding::bind` into the shared `viewBinding` delegate, which most likely expects an `androidx.viewbinding.ViewBinding`. The new `MetamapFragment...Binding` classes also already use `androidx.viewbinding` and `R.id`. So I'll switch the imports to `androidx.viewbinding` and replace every `ResourceIds.x` with `R.id.x`, leaving the lookup order and the null-check flow as they are.

I'm not adding a wrapper or an adapter around the odd package. The AndroidX interface is the one the delegate and the other bindings agree on, and a direct switch keeps these classes consistent. Implementing the AndroidX interface requires `getRoot()`. `ErrorPanelBinding` and `ErrorBannerBinding` need one returning their `ConstraintLayout` root, and I still need to check that `ErrorScreenBinding` satisfies it too. A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the `NullPointerException` names the missing resource.